The tab listener on the Torrarex details screen is written against names nobody can read: it extends TabLayout.i, overrides a(TabLayout.f_2), reads tab.d, and calls cruise.Ha(), cruise.q() and lastWaypoint.I(). The fragments around it now use the readable voyage model (entries, endTime, date), so this listener no longer matches them and is hard to maintain. It should use the regular TabLayout listener API and the same readable voyage and entry properties, with no change in behaviour. The pager still follows the tab, the upload hint on tab 3 is still correct, and the community page on tab 4 still loads once.

Today the listener extends TabLayout.i and overrides a(TabLayout.f_2). It moves the pager with a.setCurrentItem(tab.d) and then branches on tab.d being 3 or 4. On tab 3 it gets an entry from cruise.Ha() through an unclear helper, f.a.b_2.a. The comment says the result may be null, so I read the helper as first-or-null. The hint textView_new_waypoints becomes VISIBLE only when cruise.q() is non-null, the entry is non-null, and the entry's I() date compares strictly greater than q(). In every other case it is INVISIBLE. The upload fragment now reads cruise.endTime for the last upload and cruise.entries for the waypoints, so q() is endTime, Ha() is entries and I() is the entry's date.

I extend TabLayout.ViewPagerOnTabSelectedListener and override onTabSelected(TabLayout.Tab). I call super.onTabSelected(tab) in place of setting the pager item by hand, because the base class already moves its pager to the tab's position. That only holds if the constructor passes the pager to super, and the constructor still needs a look. I use tab.getPosition() instead of d. Rather than keep the unclear helper, I call CollectionsKt.firstOrNull on getEntries(). It keeps the null result for an empty list, which the else branch already treats as a hidden hint. The strict compareTo > 0 stays as it is, so an equal time still hides the hint. The tab 4 branch only changes its position check.

A test should pin down several cases. Selecting a tab moves the pager to that position. On tab 3 the hint is INVISIBLE when endTime is null, when entries is empty, and when the entry's date equals endTime. It is VISIBLE only when the date is strictly later. On tab 4 the community page loads only on the first selection.